The sensor device interface names things in ways that say nothing about what they do. setStatusListener adds a reading listener, getConnection returns the board, and calibrate starts the reader. Tests and callers are hard to read as a result. The interface and every caller should use names that match what each method actually does.

The SensorRemote interface is being renamed throughout so each method describes its behaviour: getConnection becomes getBoard, setOption becomes createBoard, updateSettings becomes startMeasurement, calibrate becomes startReader, and setNoiseFilter becomes stopDemo. setStatusListener registers a ChartController that gets every SensorReading through addSample, so it becomes addReadingListener. In this test class, two places still call frame.getDevice().setStatusListener(...) with an anonymous ChartController that keeps the last reading in last[0]. Both must switch to the new name or the file won't compile. The listener body stays the same.

I'm keeping this as a mechanical rename rather than leaving aliases. The old names are actively misleading, and the test fixtures such as DemoFixture, MainWindowTest and RemoteControlTest are moving to the new names too. The "add" prefix probably matches registration rather than replacement, since RemoteControlTest registers two listeners in a row. I should check that here too before relying on it. No assertions change, so the existing waits on last[0] should behave the same. The real check is that the tests compile and still see readings arrive.